The ranking screen's fragment no longer builds against its view model. It reads the pagination-blocked, add-to-watchlist, remove-from-watchlist and socket price streams, and triggers the pagination check, through members that the view model does not expose. The pagination and price streams are also typed too loosely for the fragment's use: the blocked state must be a plain true/false, and price updates must be typed values the adapter accepts. The screen should compile again and keep its behaviour: reacting to the pagination state, watchlist results and live prices, and rechecking pagination on create and after a purchase.

RankingFragmentV2 talks to rankingViewModel through property-style members: paginationBlockedLiveData, addWatchListLiveData, removeWatchListLiveData and socketPriceLiveData. It calls checkPaginationBlocked() in onCreate and again after a purchase, before it reloads through the selected filter or falls back to adapter.refresh(). RankingViewModelV2, however, exposes its streams through getter functions such as getRemoveWatchListLiveData(), each backed by a private MutableLiveData. So these references do not resolve. The pagination trigger on the view model is probably isPaginationBlocked(). Its name reads like a query, but the fragment uses it only for its side effect, which is to post the state into the pagination LiveData.

The narrowest fix is to point the fragment at the view model's existing API and not add property aliases to the view model. The other screens are moving the same way: the news fragments switch to getPagedArticles() and the explore screen to getPagedNewsLiveData(). A second set of accessors would only split the API. Getters alone are not enough, though. The pagination and socket streams in the view model are declared as LiveData<Any>. The fragment assigns the pagination value to isPremium and passes the price value to adapter.notifyPriceUpdate, and neither works with Any. I am narrowing the pagination LiveData to Boolean and the price LiveData to RankingPriceSocketUpdate, with a new import in the view model. Each observer lambda then gets a properly typed value. The watchlist streams stay Any because the fragment matches them against UIState with when.

Timing needs some thought. The check fires in onCreate, before the view exists, while observers attach with viewLifecycleOwner later. LiveData keeps its last value, so the first observer should still receive it and call applyFilter when a filter is selected. The same applies to the recheck after a purchase. Every observe call stays bound to viewLifecycleOwner, as before.

The main thing to pin down is compilation of the fragment against the view model. Beyond that, a view-model test should check that the pagination LiveData emits a Boolean after the check is triggered, and that a socket price update arrives as a RankingPriceSocketUpdate. Any other callers of the old member names still need a search.